Home should show the next onboarding modal that is due each time it comes to the front: the defaulted way to shop, the modality notice, then the two-factor and boost prompts. Today the app graph cannot supply home's onboarding queue, and it has no provider that answers the onboarding seen and due flags from stored preferences. Without these, the modals cannot appear.

The application component's module list ends with the tools9 group: the network mocks' settings, the AMP preview and the AMP API. HomeActivity is about to inject an onboarding queue contract alongside the two-factor and boost features. Nothing in the component binds that contract yet. The onboarding configurations, such as the seen and due flags and HasShoppingHistory, also have no configuration provider that reads TaltelinPreferencesManager. So injection fails, or those configurations cannot read what is stored. I'm adding an onboard10 group with two modules: one binds OnboardingQueue to its contract, and one adds the preferences boolean provider to the provider set with IntoSet.

Registering them here, next to the other feature groups, keeps the existing wiring untouched. This also matters because the provider joins a multibound set rather than replacing any provider already there. OnboardingQueue and TaltelinPreferencesBooleanProvider probably need injectable constructors, and that still needs a check. A Robolectric test should drive home as the launcher reaches it. It should pin down each due modal appearing once, in order, and the defaulted modal not coming back after it has been seen.